Every HTTP helper in ApiRequest, such as the get, post, delete, cached, file-download and cancel helpers, calls the okhttputils library through single-letter methods like b, c, d, a and i. Nobody can tell from those calls which HTTP method is used, whether params go as form fields or as a string body, or what the cache settings mean. They also probably don't match the library's real method names. I want each helper to use the library's named API so the code builds against it and is readable. Every request must behave exactly as it does now.

Today each helper builds its request through chains like OkHttpUtils.c(requestPath).a(params).a(tag).a(stringCallBack). Almost every step is called `a`, so the meaning depends entirely on argument types. In the cached helpers, `.a(params)`, `.a(cacheKey)`, `.a(259200000L)`, `.a(CacheMode.IF_NONE_CACHE_REQUEST)`, `.a(tag)` and `.a(stringCallBack)` all share the one name. The entry points b, c and d and the instance accessor i() are just as unclear. Those names probably don't resolve against the library's public surface. Even if they did, nobody reading the code can check which verb or body encoding a helper uses.

I'll move each call to the library's named methods: get, post and delete for the verbs, params, upString, requestBody, addFileParams, tag, cacheKey, cacheTime and cacheMode for the builder steps, execute to send, and getInstance().cancelTag(tag) for cancel. I could leave the calls alone and just add comments, but that doesn't fix a build that probably fails to link, and the comments already try to explain the meaning. Wrapping the library in a new facade would be more work than this calls for. A straight rename keeps the call shape the same.

The main risk is getting the mapping wrong, because the old overloads are told apart only by type. `b(String)` after a post or delete is the string body, so postJsonParams, deleteWithParams and postWithStringParam become upString. The `c(requestBody)` in the request-body helper becomes requestBody. The two-argument `a(picKey, picPathList)` becomes addFileParams. In the cached helpers, the String `a` is the cache key, the long `a` is the cache time, and the Object `a` near the end is the tag. The entry point `b` is get, `c` is post and `d` is delete, which fits the helper names and the comment saying deleteWithParams sends a JSON body.

Nothing else should change. The URL prefixes stay as they are: primaryBaseUrl, secondaryBaseUrl, the startsWith check in getWithoutParams, and the bare url in getWithCallback. The logging, the 259200000L lifetime and IF_NONE_CACHE_REQUEST also stay. Both cached helpers still POST even though one is named like a get, and I'll keep that.

Other code uses the same style and has to change along with this. SupplierSortPopup2, QualityPresenter, TakeGoodsListActivity, My_orderActivity and DialogBottomReferences build BaseRequest objects and cast to PostRequest. They need cacheKey, cacheTime, params and execute. OkHttpConfig needs init, getInstance, debug and addInterceptor, and its remaining timeout setters need the same treatment. FileCallback needs getDelivery() and OkLogger.e. The test application and TestServer.settle need getInstance().getOkHttpClient().dispatcher(). Brand_ZoneActivity currently calls OkHttpUtils.request(requestUrl), which should become post. Other call sites probably exist too, and I still need to search the whole project for leftover single-letter calls.

Tests should check each helper's verb: GET for the get helpers, POST for the post and cached helpers, and DELETE for deleteWithParams. They should check the body encoding, meaning form params for postWithParams and a raw string body for postJsonParams and postWithStringParam. They should check that postWithList attaches all its files under one key. A cached request should be served from the store on the second call. Calling cancel with a tag should stop only requests carrying that same tag. The test server's settle should still drain the dispatcher between tests.